The SKUD and barrier home-screen widget providers are out of step with the reworked shared widget base class. They still declare their layout as an overridden property and still call the image and background helpers as static functions that take a `RemoteViews` argument. Neither form matches the base class any more, so the widget providers need to follow its current contract. Nothing visible should change: each widget keeps its layout, and its fail, neutral and success states show the same drawables, backgrounds and click targets as today.

Each provider currently overrides `widgetLayoutID` as a `val`. In `failAnim`, `neutralAnim` and `successAnim` it calls `WidgetActions.setImageResource(remoteViews, viewId, drawable)` and `WidgetActions.setBackground(remoteViews, viewId, drawable)`. The shared base now expects the layout to come from a `getWidgetLayoutID()` method. Its helpers live in the `WidgetActions` companion as extensions on `RemoteViews`, so the old property override and the explicit-receiver calls no longer line up. The small SKUD provider is one of several subclasses, alongside the large SKUD and large barrier providers, that need the same treatment.

In the small SKUD provider I override `getWidgetLayoutID()` to return `R.layout.widget_small_skud`. I then call the helpers on the receiver as `remoteViews.setImageResource(...)` and `remoteViews.setBackground(...)`. It is tempting to keep the old class import and qualify each call, but extensions declared in a companion are awkward to reach that way. Importing `WidgetActions.Companion.setImageResource` and `WidgetActions.Companion.setBackground` by name is the clean option, and it replaces the plain `WidgetActions` import, which nothing else in this file uses.

The call sites now read as ordinary method calls on `RemoteViews`, so I need to be sure no member of `RemoteViews` has the same name and signature. A member would silently win over the extension. I believe the framework uses `setImageViewResource` and `setInt` rather than these names, but I still want a look. I also keep the small widget's quirk as it is: it sets the background on `ivSmallSkudWidgetImage` itself, whereas the large widgets target their root layout. The view IDs, drawables and the pending intents on `smallWidgetSkudRoot` stay exactly as they are. All three state methods get the same conversion, so none is left half-migrated.

A test should pin down the mapping from state to output. After `failAnim`, `neutralAnim` and `successAnim`, the image view should carry `ic_widget_lock_circled_red`, `ic_widget_lock_circled` and `ic_widget_lock_open_circled` respectively. Its background should be the matching red, neutral or green small drawable. `getWidgetLayoutID()` should return the small SKUD layout, since the base class probably compares it against the widget's initial layout. Any remaining callers of the old static helpers or of the `widgetLayoutID` property elsewhere in the project still need to be found and converted.